When a user switches tag or sort order on the game sort screen before the previous first-page request returns, the old response can still arrive and be appended to the list, so games from the wrong category or order appear. A response that has no game list also goes through the success path, and it should be treated as a failure. Only the latest first-page request should fill the list.

Today getDiscoveryGameData shows the inner loading view when pIndex is 0, fires the request, and on success parses the result into DiscoveryGamesBean and then posts to the UI thread. That posted block appends getData().getGame() to gameList whenever the list is non-empty. Nothing ties a response to the tag or sort that started it. If curTagPosition changes and a new first-page load starts while an older one is in flight, the older result lands in the list too. Also, if getGame() comes back null, the size() call inside the posted block throws on the UI thread instead of being routed to the failure handling.

I plan to keep an int counter on the activity, bump it only for first-page loads, and capture it in a final local for every request. The posted block returns early when the captured value no longer matches. I check inside the post, on the main thread, because that is where the counter changes and where gameList is touched. Later pages capture the current value without bumping it, so a load-more from a stale tag is dropped as well. A null game list goes to onFail(result) before anything is posted. I still need to check that onFail hides the loading views properly. A test should start two first-page loads back to back, complete the first one last, and assert that only the second one's games end up in gameList. A second test should send a null game list and assert that the failure path runs.